On the review screen for a received order, the publish button should stay fully on screen once the goods' picture loads, even on a small phone. A user should be able to see and tap it without it being cut off. The existing review test should check this on a small screen with an order that has a picture, and still confirm that the review is saved for the goods' comment list.

Right now `reviewsAReceivedOrder` opens the comment screen from the to-comment list, taps a star, types a review and taps `fa_bu_comment`. It never checks where the button sits. `tap` probably calls the view directly, so it would pass even if the button were pushed below the window. Order 105 also carries no picture, so `goods_img_id` never gets an image and nothing can grow the layout. To cover the real case, I put a `parameters` value with an image path on order 105 and pin the test to `w360dp-h640dp` with `@Config`. Then I wait until the `ImageView` actually holds a drawable, and only after that check the button.

For the check, `isShown()` or a visibility flag would not be enough, because a view can be visible yet clipped. So `AppTest` gets a `whole(View)` helper. It asks `getGlobalVisibleRect` for the shown rect and requires that rect's width and height to equal the view's own size. The review-saving assertions stay the same. The layout itself probably needs its own fix so that this new assertion passes.